The scripted UI driver in Launch has two gaps. A step that clicks a list row past the end of the list either crashes with a null pointer (RecyclerView) or clicks a row that doesn't exist (AdapterView). It should print that the row is missing and fail the step like any other missing target. Scripts also have no way to fill in the SMS verification code during sign-up. They need a step of the form "sms" with a view id and a phone number, which types the code the test server sent to that phone into the field, as a person would.

Today a script step is split into a kind and a rest. For list clicks, clickItem is called and its result is ignored, because it returns void. In the RecyclerView branch it scrolls to position n, forces a measure and layout, and then calls findViewHolderForAdapterPosition(n).itemView.performClick() directly. If n is past the end of the adapter, that holder is null and the whole run dies with a NullPointerException, not a readable failure. In the AdapterView branch nothing checks n against the adapter's count, so getView or performItemClick is handed a position that isn't there. Every other lookup in this method prints a "No …" message and returns false, and rows should behave the same way.

So I'll make clickItem return a boolean. The RecyclerView branch keeps the holder in a local and returns false when it is null. The AdapterView branch returns false when there is no adapter or n is at or beyond getCount(). Both callers, the bare list step and the "item" step, then print a "No row" message naming the current activity and return false. I'm keeping the existing scroll-and-layout approach rather than going around the adapter. A null holder after a forced layout is a good enough sign that the row doesn't exist. Negative n isn't guarded in the AdapterView branch. I'll leave that alone, since scripts write row numbers directly.

For the verification code, the step reuses the existing "id=value" form. The "sms" kind joins "type" and "item" in the check that cuts idName at the '='. The value after the '=' is the phone number. The step looks up the code with com.kk.dict.server.ServerControl.code(phone) and sets it on the EditText, the same way "type" does. I'm using the fully qualified name because it's a one-off reference in this file. I still need to check that ServerControl.code exists and returns the last code sent to that number as a String.

Edge cases: an "sms" step without an '=' will throw from substring, just as "type" does today. If the view isn't an EditText, the cast fails, which matches "type". If the server has sent nothing to that phone, what code returns needs a look, because setText with null would quietly clear the field.

Tests should pin down several things. Clicking row n on an AdapterView with fewer than n+1 items prints "No row" and returns false without invoking the listener. Clicking past the end of a RecyclerView does the same instead of throwing. In-range rows still click and return true. An "sms" step puts the server's code for the given phone into the named field.